The comments in the generated-style binding classes refer to methods by short letters like e(), d(), b(), h() and j(), which no longer match the methods they describe. Readers cannot tell what is meant. The comments should name the real methods, such as invalidateAll() and hasPendingBindings().

In ActivityReportBinding, the comment above the final call in the constructor says it runs last because e() reaches includedBinding. The call it explains is invalidateAll(), and the class has no e(). The Javadoc on hasPendingBindings() also says the included binding's d() is checked. The logic is clear from the code: the local flag, then the included binding's hasPendingBindings(), with the lock released before the second check. The letters are probably leftover short names, so the comments and the code around them disagree.

I am rewording only the comments, not the behaviour. Changing the code to fit the comments would be wrong, since the comments are what's stale. The same wording is copied into ActivityStartBinding, ActivityMyDiaryBinding, ActivityBodyTempDataBinding, ActivityListBinding, ExitBinding and the reminder bindings, so they need the same fix. That includes j() becoming requestRebind(), h() becoming mapBindings(), and the "i field" note becoming "container". Since only comments change, there is no behaviour to test; a build confirms nothing else moved.